Several frame-conversion helpers in the utility class give wrong output or leak native frame buffers when the source rows are padded, that is, when the stride is larger than the width. Chroma comes out shifted or garbled. Copies can run past the output array. Scaled images are stretched. I420ToNV21 writes planar U and V instead of interleaved VU. Some helpers call toI420() again for every pixel and never release the result. Every helper should produce correct I420, NV12 or NV21 bytes for any stride, and should release every buffer it obtains. Apps feed camera and codec frames through these helpers, and those frames commonly have padded rows.

The common fault is that the helpers mix up width and stride. In the NV12 and NV21 interleaving loops, each U and V byte is read at row * width + col. That is only right when the chroma stride happens to equal the luma width, and on a padded frame the chroma drifts row by row. Each plane has its own stride, so I read U through strideU and V through strideV. In the NV21 loop there seems to be a local StrideU already, and I take the V stride from buffer.getStrideV().

The flat copy routine has the opposite error. It copies getStrideY() bytes per Y row and getStrideY()/2 pairs per chroma row, but the output array is sized getWidth() * getHeight() * 3 / 2. When the stride exceeds the width, that either overruns the array or packs padding bytes into the image. The row offsets should keep using the strides, while the column counts should be getWidth() and getWidth()/2. Its doc comment describes the stride-based counts, so that comment has to change to match.

The scaling routine computes the horizontal factor f1 as strideWidth / width. Padding columns are not image content, so this stretches the picture. The factor should be buffer.getWidth() / width. The row offsets still multiply by the strides, which is correct. strideWidth may no longer be used after this, and I need to check that. This routine also returns without releasing its buffer. It probably owns that buffer, since it got it through a conversion, so I release it before returning. I need to confirm that at the call site.

Several helpers call videoFrame.getBuffer().toI420() inside the per-pixel loop, once for each plane access. toI420() probably hands back a new or retained reference every time, so these loops create at least width*height*3/2 references and release none of them. That is slow and leaks memory. I call toI420() once, keep the I420Buffer in a local, read the planes from it, and release it when the loop ends. The same applies to the bitmap conversion, which calls toI420() eight times to fetch the dimensions, strides and planes. The dual-frame routine needs a little care because its second frame may be null. I convert that frame only when it is present and release it under the same condition. I considered pulling the plane ByteBuffers out into locals instead. That would not remove the reference each toI420() call creates, so caching the buffer is the real fix.

I420ToNV21 wraps two separate ByteBuffers for the U and V regions and fills them in planar order. That output is just I420 again. NV21 needs one chroma region holding V,U pairs. I write V from the i420 V plane at width*height + 2i and U at width*height + 2i + 1, and remove the separate wraps. The output keeps the input length, so bytes past width*height*3/2 stay zero as before. I also rewrite the doc comment to describe interleaved VU.

For tests, I would build an I420 buffer whose strides are larger than its width, with distinct values in the padding. Then I would check the flat copy, the NV12 and NV21 conversions and the scaler. None of them should contain padding bytes or chroma that drifts across rows, and the flat copy must not go out of bounds. For I420ToNV21 a tiny fixed input is enough to check that the bytes come out as V then U pairs. A buffer that counts retain and release calls would show that every toI420() result gets released, including the path where nv21 is null.